The PNG parsing class in com.norvafen.png is called PngReader, but it should be named PNGFormat, and users should be able to run it as `java com.norvafen.png.PNGFormat file.png` to dump a file's chunks. All callers need to compile against the new name, and chunk dumping and CRC checking must behave as before.

Right now Chunk.dump takes a PngReader and prints the chunk's hex index, type and byte length, then checks the CRC. The chunk-reading code uses the static helpers PngReader.readInt32 for the length and PngReader.readLong32 for the stored CRC. IhdrChunk, PlteChunk, TrnsChunk and UnknownChunk all override dump(PngReader), and all but UnknownChunk call static PngReader readers. TrnsChunk's constructor also takes a PngReader so it can look at ihdrChunk.colorType. LowGraphicsPanel imports the class to look for tRNS.

I want one name everywhere, so I'll rename the class outright instead of leaving PngReader behind as an alias. The risky part is dump. If Chunk.dump changes its parameter type and a subclass keeps the old one, the subclass silently overloads instead of overriding. So every dump signature has to change in the same step, along with the TrnsChunk constructor and the import in LowGraphicsPanel.

Tests should run the tool on a small generated PNG. They should check the "[0x00000008] IHDR .....(13 bytes)" line, the width and height line, and the absence of "CRC error". After flipping a width byte, the CRC error message should appear. The tests should also pin crc32 against the standard 0xCBF43926 check value and confirm that running it without exactly one argument prints nothing.